The layered terrain textures in TextureLoader2 load through a helper on TerrainBlender whose name no longer matches how that helper is exposed. The call sites must use the helper's current name so the sixteen low and sixteen high 128×128 layers still build and load unchanged.

TextureLoader2 builds two stacks of sixteen Texture2D2 layers. Each layer takes 32768 bytes from a shared buffer: WaitState.cachedObject for the low stack and CircleDrawer.textureData for the high stack. The bytes come from a TerrainBlender helper, currently called as extract, with arguments for length, source, an argument of 1 whose meaning is unclear, and an offset. The offsets are 2 * layer * 128 * 128 and 128 * layer * 256, which come to the same value per layer, as the comments say. The helper is being renamed to encodeBuffer in TerrainBlender, so these call sites have to follow the rename or the class stops compiling.

I only change the method name. Every argument and offset stays exactly as it is, so layer 3 still starts at 98304. I also need to search for any other callers of extract elsewhere and confirm the renamed method keeps the same signature and behaviour. A test should check that each layer's bytes match the matching 32768-byte slice of each source buffer.